The settings screen still calls the old provider lookup and provider methods whose names don't match what they return: a "local expired" flag, a "local selected" flag, a generic account provider and a country getter. The rest of the app is moving to a single router whose provider methods are named for what they actually do. This screen needs to use that router and those names. Login state, the title bar, the About red dot, the login button's display mode and client info, and the cached head icon must behave as the new providers define them, so the screen stays consistent with other modules.

Today `UniSettingFragment` reaches every shared service through `ProviderManager`. In `onResume` it treats a non-empty `getAccountProvider().getUsername()` as logged in and shows `logined_layout` or `logining_layout` to match. It takes the nickname, or the email as a fallback, from `userInfo`. It shows the plain title bar when `getDMSSLocalDataProvider().isLocalSelected` is true, because the two "DMSS" literal comparisons never match. It lights the About red dot only when five things hold together: `needShowUpgrade`, `isLocalExpired`, platform 100, a stored username and a stored password. The login button sets display mode 101 or 100 from `isLocalExpired`, passes `getCountry()` into `setClientInfo` with the device id, and writes the access key preference. `loadHeadIcon` looks for `<userId lowercased>.jpg.xxxx` under `FilePathHelper.getHeadImageDir()` and clears the head icon path when that file is missing.

The need is that the provider contracts are being renamed around what they really do. In the bridge and app-provider code, methods such as `isLocalEmpty` turn out to return the hard-decode setting, and `getUpdateCount` returns the open port. The vague names hid the real meaning. The user module now exposes its own `UserProvider`, which implements `AccountProvider` and is reached through `ProviderRouter`. With the names changing, this fragment has to switch to `ProviderRouter` and to the new names, or it stops compiling.

I'm mapping each call to the method that carries the same meaning. `getAccountProvider()` becomes `ProviderRouter.getUserProvider()`. `getPassword()` becomes `getAccountPassword()`. `isLocalExpired` becomes `isDCloudSelectCountry()`. The title-bar flag `isLocalSelected` becomes `isPlusSplashStyle()`. The country passed to `setClientInfo` now comes from `getHost()`. The head-image directory is now `PathHelper.getImageDir()`. I could keep the old names as thin aliases in the fragment or on the providers, but that would keep alive the misleading vocabulary this rename exists to remove. The fragment has no logic of its own here that needs protecting, so straight substitution is the least risky route. I'm leaving control flow alone: the same condition order, the same 101/100 choice, the same "phone" client type and trailing 1, and the same file-name suffix.

There are edge cases to keep. The red dot still needs all five conditions at once, and `getPlatform() == 100` stays an exact comparison. `loadHeadIcon` must still set the default icon first and clear the path only when the file is absent. It must still fetch `headIconUrl` whether or not the storage check passed. Login state still rests only on the username being non-empty. I'm not confident that `getHost()` returns something shaped like the old country value, even though the local variable is still called `currentLanguage`. I need to check what `setClientInfo` expects before trusting that. Likewise, `PathHelper.getImageDir()` must resolve to the same folder that head images were saved into, or existing cached avatars will look missing and the stored path will be cleared.

Other places have to follow. The imports switch from `FilePathHelper` and `ProviderManager` to `PathHelper` and `ProviderRouter`. Every other caller of the renamed `DMSSLocalDataProvider` and `AppProvider` methods needs the same treatment. The ARouter path for `UserProvider` also needs to be registered. The inline comments that still speak of "expired" local data may be worth revisiting once the names settle.

A test should cover several cases. Logged-in and logged-out usernames should toggle the two layouts. `isPlusSplashStyle()` should drive title visibility. The red dot should appear only when all five conditions are true, and not when any single one is false. The login button should set display mode 101 when `isDCloudSelectCountry()` is true and 100 otherwise. A missing avatar file should clear the head icon path.